The view bindings and other view lookups refer to view IDs through `R.ViewIds`, which is not where the generated resource class puts them. The project probably fails to compile. Every view ID reference should resolve through the standard `R.id`, so the fragments build and bind their views again.

Right now `FragmentOpportunityActivityBinding.bind` sets `id` to values like `R.ViewIds.iv_no_data`, `R.ViewIds.no_activities`, `R.ViewIds.rvFragmentActivityLead` and `R.ViewIds.tv_header`. It then calls `ViewBindings.findChildViewById` for each one, in field order, and breaks out of `missingId` at the first null. Android's generated resource class puts view IDs under `R.id`. It is unclear why `R.ViewIds` is used at all. The same wrong qualifier shows up in the other opportunity and leads bindings, in the `JobDetailNote_ViewBinding` unbinder, and in `JobDetailNote`'s `@BindView` annotations and `findViewById` calls. So the fix has to reach every one of them, not just this file.

I will only swap `R.ViewIds.` for `R.id.` and keep the ID names exactly as they are. The lookup order and the early break stay the same, so missing-view reporting behaves as before. I could add an `R.ViewIds` alias instead, but that would work against the generated code and keep the odd name alive. I still need to search the rest of the project for other `R.ViewIds` uses. The best test is that the build compiles and that each affected fragment inflates and binds without throwing a missing-ID error.